When food is tagged, each saved entry holds the wrong nutrition fields. It stores the food's resource URI, calories, carbohydrates and proteins, when the record should describe the food by its readable label, serving size and serving unit, followed by calories and fats. The stored entries should carry that information so they read correctly later. Separately, the tagging screen and the setup screen each keep their own near-identical location listener, and they should share one.

Right now FoodTagActivity builds one FoodInfo per tagged FoodEntryView. It passes fev.getFoodItem().getResourceUri(), then the nutrition item's calories, the portion size, carbohydrates, proteins and fats. The entry record, and whatever reads it later, expects a different shape: a readable label, the serving size, the portion size, the serving unit, then calories and fats. Nutrition now exposes servingSize and servingUnit next to carbohydrates, proteins, fats and calories. So I fill the slots with getLabel(), servingSize, the portion size, servingUnit, calories and fats, in that order, and leave sessionId and isTagged as they are. The tag position still gets rounded to two decimals before it is stored. FoodInfo's setters for it are now setXCoordinate and setYCoordinate, so the setLocationX and setLocationY calls have to change to match.

For location, this activity creates a FoodTagLocationListener and SetupActivity creates a SetupLocationListener. A single LocationListener in com.alveren.foodtrack writes "latitude,longitude" into the "FoodTrack" preferences and can replace both. Because it has the same simple name as the Android interface, I drop the android.location.LocationListener import so that the local class resolves. That only works if this activity is in that package, which I still need to confirm. The NETWORK_PROVIDER check stays as it is.

A test should save a tagged item and check that the stored row has the label, serving size, unit, calories and fats in the right places. It should also check that the coordinates come out rounded to two decimals.